The invite-users list on the "my promotion" screen breaks when the user comes back to the screen. If the invited-users request finishes while the screen's view is not attached, the app can crash. When the view is reused, the list can stay empty. Coming back to the screen should never crash and should always show the invited users.

Right now `loadInviteUsers()` runs only in `onCreate`. `onCreateView` caches `rootView`. On later calls it detaches the cached view from its old parent and returns it without calling `ButterKnife.bind`. Unbinding probably happens in `onDestroyView` through `binder`, so that path leaves `recycleView` null. `showUsers` then calls `setLayoutManager` on it straight away. A response that lands between view teardown and recreation therefore throws a null pointer exception. Even without a crash, the response is lost, and the reused view comes back with no adapter and stays empty.

I want to keep the cached-view approach and not rebuild the view each time, so I'll rebind `binder` on the reuse path too. After rebinding, if `recycleView.getAdapter()` is null, no data reached this view, so I request it again. A view that already has an adapter keeps its list with no extra network call. In `showUsers` I return early when `recycleView` is null, and the reload on reattach makes up for that skipped result. The `onCreate` comment needs updating to match. A test should cover returning to a kept view after a late response: no crash, and the list is filled.